In TrackEnvironment.copyFrom, the parameter is a one-letter `o`. It appears in every one of the many setter calls in the method, so the body is hard to scan. It is also easy to misread as the digit zero or to confuse with "other". The existing comments already call it "the source". Please give the parameter a name that says what it is, so the method reads clearly next to its comments and the class-level note about copying non-empty values. Behaviour must not change. The method should still copy the same fields in the same way, and callers should need no edits.

copyFrom takes a TrackEnvironment and passes every getter's result into the matching setter on this object. The first block covers the physics values: gravity, friction, turn radius and so on up to edge offset. It then goes through the colours, road and barrier settings, markings, walls and corners. Next come the four light lists (front, back, side, top) and then the long run of geometry values up to tile size and tile gap. The comment above the method says that only non-empty values are copied and that a light list is replaced only when the source list holds something. The inline comments repeat this. A null gravity in the source leaves this gravity alone, and an empty back list leaves this back list alone even if the front list was replaced. That filtering probably lives in the setters, not in copyFrom itself, because the method makes no checks of its own.

The only problem is readability. The parameter is called `o`, and it is read on almost every line of a long method. In several fonts it looks like `0`, and it tells a reader nothing. The comments already say "the source" and "the source's getters", so the code and its own description use different words. I will rename the parameter to `source`. Then each line reads as set X from source's X, which matches the comments.

I considered `other`, the usual Java choice for equals-style methods. But this method copies in one direction only, so `source` states that direction better. I also considered bigger clean-ups the code seems to invite. One is splitting the method by group: physics, colours, lights, geometry. Another is driving the copy through reflection or a table of field accessors. Both would alter structure and could change the order in which setters run or which fields are covered. The comment says line order does not matter and that a field is carried over only if it has a line here. Even so, I don't want a naming fix to carry that risk. A rename keeps every call and its order exactly as they are.

For edge cases, nothing changes. Passing null still throws a NullPointerException on the first getter call, getGravity, before any field is touched. That is now source.getGravity() instead of o.getGravity(). The comment describing this stays accurate. The `source` name must not clash with anything the method body refers to. The body only calls setters and getters, so there is nothing to shadow. If the class had a field called `source`, an unqualified use would now resolve to the parameter. Since the body names no such field, that cannot bite here.

Nothing else should need to change. Java callers pass the argument by position, so renaming the parameter breaks no call site. The Javadoc for the following member starts right after this method and is unaffected. If this method has a Javadoc with an @param tag, it would need updating, but the comment block above it is a plain line comment with no tag. I'll still search the project for any docs or generated references that mention `o` by name, though I expect none.

Tests only need to confirm that the behaviour stays the same. Copying from a source with gravity null and friction 0.5f into an object with gravity 9.8f should leave gravity at 9.8f and set friction to 0.5f. An empty back-light list with a non-empty front list should replace only the front list. copyFrom(null) should throw a NullPointerException and leave every field unchanged. If these already pass, they should still pass.